The two-finger touch view has misspelled private field names: the width bound and its half are spelled "Weiht", and the flag for a touch on the right half is spelled "Prent". The debug log messages use the same misspellings, so the log output is confusing and hard to search for "width" or "parent". Please correct these names in the fields and in every log message, so the code and logs read clearly. Touch handling must stay exactly as it is: same bounds, same left/right split, and the completion callback still fires when both halves are touched.

The view stores three bounds, set the same way in all three constructors: a full width from dp2Px of 218dp, half of that width using integer division, and a height from dp2Px of 105dp. In onTouchEvent, a first touch or a second pointer whose x lies strictly between 0 and the half width, with y strictly inside the height, sets isChildDown. One whose x lies strictly between the half width and the full width sets the other flag. On ACTION_POINTER_2_DOWN, if both flags are set, the listener's virifyComplete is called. Up events clear the flags, and every branch logs the flags with Log.e.

The problem is only naming. maxWeiht and halfWeiht hold widths, not weights, and isPrentDown is a misspelling of "parent". The log strings use the same text as labels, for example "isPrentDown=" and "maxWeiht=", so anyone filtering logcat for these values has to know the typos. I want the fields to be maxWidth, halfWidth and isParentDown, and each log label to match its field, so the logs read "isParentDown=", "maxWidth=" and "halfWidth=".

The three fields are private, so the rename stays inside this class and no caller needs to change. Nothing outside the class can reference them. I am leaving OnTouchLinster, mOnTouchLinster and virifyComplete alone, even though they are also misspelled. The listener type and its method are probably implemented or called from other code, so renaming them would spread the work beyond this class. That belongs in a separate, wider change, not this cleanup. For the same reason I am keeping the "joy-MyViewJoin-getx--" log prefixes and the x1/x21/x31 labels, since they carry no misspelling.

I must not change any behaviour. Every comparison keeps its operator and operand order. The strict inequalities mean a touch exactly at x equal to halfWidth sets neither flag, and that stays so. halfWidth is still maxWidth divided by two in integer arithmetic, computed after maxWidth in each constructor. The order of the three constructor assignments matters, because halfWidth depends on maxWidth, so that ordering must stay. The flag-clearing logic in the up cases and the completion check on ACTION_POINTER_2_DOWN keep the same structure, only with the new flag name.

The main risk in a rename like this is missing one occurrence, or changing a log label without its value. There are many occurrences spread across the switch cases and constructors. I will let the compiler confirm that none of the old field names remain, and then search the file for "Weiht" and "Prent" to catch any left in string literals, which the compiler cannot check. Anything that parses these log lines would see new labels, but these are Log.e debug traces and probably nothing depends on their exact text. I will still check quickly for any log-scraping tooling in the project.

Since behaviour should not change, a test should pin down the existing touch logic, not the names. It should send a down event in the left half, then a second pointer down in the right half within the height, and expect virifyComplete to be called once. It should also check that two pointers in the same half, or a touch at y equal to or beyond maxHeight, do not call it. A touch at exactly the half width should set neither flag. Running this before and after the rename shows the cleanup is purely cosmetic.